Visibility calls across the app pass raw integers: 0 for visible, 4 for invisible, 8 for gone. Comments have to explain what each number means. Readers have to decode these magic numbers, and the comments can drift from the code. The calls should name Android's visibility states directly, so the intent is obvious, and behaviour should stay exactly the same.

In DailyDetailActivity the empty-state branch, taken when the adapter has no items, hides rvTaskList and loadingView with setVisibility(8) and shows emptyView with setVisibility(0). A comment is there only to say that 8 means GONE and 0 means VISIBLE. The non-empty branch does the reverse for the list and the empty view and again hides the loading view. The numbers match the framework's View.VISIBLE and View.GONE, so I am changing the spelling, not the values. The nested null checks and the setRefreshing(false) call on swipeLayout stay as they are. I leave the odd null-check nesting alone so that this stays a pure readability change. With the constants in place, the explanatory comment is redundant and goes.

The same pattern appears in RankingFragment, PlayingTimeTaskFinishActivity (including one INVISIBLE), PaintingRevealImageView, RewardNotifyView, SelectThemeActivity, ListNoDataView's visibility comparison and the task click listener, so those change together. Comments that cite 8 or 4 get their numbers dropped. Files that don't yet import android.view.View need the import; this one probably already has it because it declares View locals. There is no behaviour to test beyond confirming it still compiles and the empty and loaded states look the same.